When a request returns a status other than 200, the error body gets logged, and that reads the response stream. Callers that read the entity afterwards then find it already consumed. Separately, cancelling all requests can race with other threads changing the pending-request list. Non-200 bodies should stay readable after logging, and cancel should be safe across threads.

In the execute path, after `client.execute(request)`, a status other than 200 makes the code call `log(response.getEntity().getContent())`. For a streamed entity, reading the content drains the single-use stream. Anyone who later reads the entity, such as the caller looking for error details, gets nothing or an exception. I'll wrap the entity in a `BufferedHttpEntity` and set it back on the response before logging. That makes the content repeatable, so logging and later consumers each get a fresh stream. It is simpler than teeing the stream inside `log`. Error bodies are usually small, so buffering them in memory is acceptable. A null entity probably needs checking, since a null probably fails in the wrapper.

`cancel()` is synchronized on the HttpClient instance, but it removes from `requests` by index in a loop. Code that adds or removes requests probably guards the list some other way, so I'll also synchronize on `requests` itself. Those other sites still need a look to confirm they use the same lock. A test should show a non-200 body can be read after logging, and that cancel run alongside new requests does not throw.